Binding a drive-data item currently means calling a top-level helper and passing the layout binding in as its first argument. That reads awkwardly at call sites. Callers should be able to invoke the binding operation directly on an `EcoV2DriveDataLayoutBinding`, with behaviour and return value unchanged.

Today `bindDriveDataItem` takes an `EcoV2DriveDataLayoutBinding` as its first parameter, along with a nullable `DriveDataItem` and a `tripReportV2ScoreComponent` flag that defaults to true. It returns whether the item container ends up hidden. Turning the binding parameter into the extension receiver makes calls read as `binding.bindDriveDataItem(item)`. I prefer that to wrapping the helper in a class or adding an overload, because it needs no new type and leaves only one entry point.

To keep the body untouched, I alias `this` to a local `binding`. Every existing reference then still resolves, and the visibility and hidden logic stays exactly as it is. The KDoc `@param binding` becomes `@receiver`. Every caller elsewhere in the project has to be rewritten into receiver form, and the calls probably need to be checked for positional arguments. Tests should confirm that the hidden result is the same for a null item and for a present item, with the flag both true and false.